The task runnable calls members whose names say nothing about what they do. One is the drawable method that greys an icon out, another is its paint field, a third is a widget check, and a fourth is the shared background executor on a platform class. Reading or changing the widget-deletion and disabled-filter logic means looking up each name first. The call sites should read as plainly as the rest of the launcher, with no change in behaviour.

When the disabled colour filter is needed, the current code makes a throwaway FastBitmapDrawable with a null bitmap and calls its opaque method with true. That method greys the icon out by setting a zero-saturation ColorMatrixColorFilter on the paint. The code then reads that filter back from the paint and casts it. Further down, a widget's id is freed asynchronously when a host exists, the opaque check on widgetInfo returns false, and restoreStatus has bit 1 clear or bit 16 set. The task runs on the platform class's shared executor, which is AsyncTask.THREAD_POOL_EXECUTOR. The logic is fine. The trouble is readability, so I am renaming rather than restructuring.

The drawable now exposes setIsDisabled and a public paint field. The platform class becomes LauncherPlatform with THREAD_POOL_EXECUTOR. The widget check reads as isCustomWidget. I keep the throwaway-drawable trick and the cast so the filter stays exactly the one the drawable itself builds. Every other caller of these members also has to move to the new names, including the font and compose helpers that use the platform class. The widget info class still needs a look so that its method is renamed to match. A test should confirm that disabledColorFilter is still a ColorMatrixColorFilter with zero saturation. It should also confirm that deletion is queued only under the same restoreStatus conditions.